The driver code, like several command checkers and copy-set matchers, still carries explicit casts that generics now make unnecessary. These include casts on the results of toArray into typed arrays and casts on lookups from typed maps. The casts add noise and compiler or IDE "redundant cast" warnings. They also hide where the type really comes from. They should go, with behaviour left exactly as it is.

In the driver, three spots cast values whose static type already matches. The first is the PairLocal[] built from pairs.toArray(pArray), which the generic toArray(T[]) already returns as PairLocal[]. The second is the String fetched from seq.relatedSequences.get(masterSequenceJob), and the third is the P fetched from pairTable.get(sourceID + targetID). Each cast is probably a leftover from before the collections were parameterized. I still need to confirm that relatedSequences and pairTable are declared with String and P value types, because without that the casts would be needed. Dropping them changes no runtime behaviour, since the null checks that follow stay as they are.

The same cleanup belongs in the other classes that hold the same pattern: the prompts.toArray calls in the command checkers, the doubled SessionSite[] cast, getDisconnectedBoxes().toArray, the getProperty result, and the Element and Sequence casts in the matchers. I leave casts on raw types in place, for example the raw ArrayList in the site listener, where toArray still returns Object[]. There is no logic to test. A clean compile with fewer warnings, plus the existing tests still passing, is the check that matters.